The webview answers HTTP auth challenges with the dev credentials for any page whose URL merely contains "zdev" anywhere, even in a path or query on an unrelated site. Those credentials should go only to our own first-party or dev-domain hosts.

Today `onReceivedHttpAuthRequest` reads `view.url` and calls `handler.proceed` with the fixed "zdev" username and password whenever `url.contains("zdev")`. A plain substring test cannot tell where "zdev" appears. A third-party page with "zdev" in its path or query string gets the dev credentials just as our own hosts do. The decision has to look at who the host is, not at the text of the whole URL.

I keep the existing substring test as a cheap first filter. I then require either `NetworkUtils.isFirstPartyUrl(url)` or a parsed host that ends with our dev domain suffix. I think `isFirstPartyUrl` already classifies our own URLs, but I still need to check how it treats dev hosts. That is why I also add an explicit host-suffix check using `android.net.Uri`, which needs a new import. The suffix begins with a dot, so a host that only ends in the same letters does not match. `Uri.parse(url).host` can be null, and in that case the `== true` comparison makes it fail. Tests should check three cases: a third-party host with "zdev" in its path does not call `proceed`, a dev subdomain does, and a first-party URL does.